The menu screen's names describe the wrong things, which makes the code hard to follow. The field called newGameText holds the help text, not anything about a new game. The about panel field is called aboutText2. The music settings state is called STATE_OPTION_MENU, the help state STATE_NEW_GAME, the exit confirmation STATE_WAIT_MAIN_MENU and the connect-and-exit confirmation STATE_WAITING_DIALOG. STATE_ABOU is misspelled. The pause menu compares the selected row against bare numbers even though named row constants exist. I want names that match what each screen and panel shows, with no change in behaviour.

The menu screen keeps its sub-screens as public byte constants and switches on them in both paint and handleKey. The comments beside the constants already say what each one is: 音乐设置 for state 1, 关于 for 5, 帮助说明 for 4, 退出确认 for 6, 联网并退出确认 for 2. The names disagree with those comments. The constructor fills newGameText from helpTexts[1] and aboutText2 from aboutText, so the fields are really the help panel and the about panel. I plan to rename them to helpPanel and aboutPanel. For the states I plan STATE_MUSIC, STATE_HELP, STATE_ABOUT, STATE_EXIT_CONFIRM and STATE_CONNECT_CONFIRM, taken straight from those comments and from what each paint branch draws.

Every value stays the same. Code in the class holds state numbers as plain literals, such as the state = 0 returns and the state 9 main-menu confirmation, so changing a value would quietly break it. This is a rename and nothing more. The paint branches, the scroll arithmetic with scrollOffset, scrollStep and pageCount, and the key codes all stay as they are.

The pause branch of the selection handler tests selected == 1, 4, 2, 5 and 3. The Javadoc on the OPTION_* constants even admits that state 0 compares plain numbers rather than the constants. OPTION_RESUME is 1 and OPTION_MUSIC is 4. I will use those two, plus the help, main-menu and about row constants. Before I swap them in, I need to confirm that OPTION_HELP, OPTION_MAIN_MENU and OPTION_ABOUT are declared with the values 2, 5 and 3. Any other value would reorder the pause menu without any warning. Once the branch uses the constants, the Javadoc's note is no longer true, so I will shorten it to say only that these are the 1-based pause rows handled in state 0.

I am leaving the main-menu branch alone, because it still compares selected against 2 through 7. Those rows follow a different layout from the pause rows, and the OPTION_* constants do not describe them, so applying them there would be wrong. The literal state 9 also stays, since no constant exists for it yet. I considered wrapping the states in a separate holder class or an int-based scheme, but the class already uses static final bytes throughout. A like-for-like rename keeps the risk small.

These are public members, and static final primitives are inlined at compile time. Any other class that names the old identifiers will stop compiling, which is what I want, because it shows me every reference. The menu tests use newGameText, aboutText2, STATE_OPTION_MENU and STATE_WAIT_MAIN_MENU, so I will update them. I still need to search the rest of the project, for example the game screen, for references to the old names.

The existing tests already cover the right behaviour once their references are updated. One opens help and about from main-menu entries 4 and 6, scrolls each panel to its last line and closes it. It should now read the panels through the new field names. The music test checks that the fifth entry enters STATE_MUSIC and that the left soft key starts the player. The exit test checks that the last entry reaches STATE_EXIT_CONFIRM and that the left soft key returns to state 0. A pause-menu test that selects each row and checks the resulting state or musicOn toggle would confirm that the constant swap kept the row mapping intact.